The course card can't show much about a course because the course object doesn't carry it. There is nowhere to hold whether steps must be taken in order or may be skipped ahead, whether the course has discussions and which forum they use, whether the user can invite others and which page that opens, or how the user completed it (as an equivalent, or marked by an admin). Steps also appear unnumbered, with no "Lecture 2" or "Exam 1" labels. The course model should hold all of this so the card can show each course correctly.

Today `Course` holds identity, review summary, options, a live `lessons` list of `CourseStep`, reviews, info rows and overview items. It has nothing about step access, discussions, invitations or completion mode. The card's parser has nowhere to put those values, so the card can't decide whether to show a continue button, lock later steps, open a forum or label a completion. The steps themselves, kept in `enrollments` as `StepItem`s, have no place or per-kind number set on them before display.

I'll add plain fields to `Course`: booleans for sequential, fast-forward, IP restriction, manager view, mobile data, offline availability, self-enrolment, continue hidden, completed as equivalent, completed by admin, discussions, the actions flag, invite permission, reload and certifications. I'll also add a `String` for the dropdown page parameter and an `int` forum id. They all default to false, null or 0, so a course parsed from an older reply reads as "nothing special". The discussions, actions and invite flags get accessors named `hasDiscussions`, `hasActionsFlag` and `canInvite`, which match how the card asks the question. The reload and certifications flags get only setters for now. A reader will need a getter added when it wants those values. Primitives and a `String` keep the class `Serializable` without further work.

For numbering, I'll give the course one method that walks `enrollments` once before display. Each step gets its zero-based position and a one-based count among steps of the same kind. I'll key the kind on the step's runtime class, held in a local map, so lectures and exams are numbered independently: the third step can be "Lecture 2" while the first exam is "Exam 1". I could compute the number lazily in the adapter, but then every rebind would rescan the list, and positions would depend on how the adapter happens to iterate. Doing it on the model once gives every screen the same numbers. The counts restart on each call, so running the method again after the list changes is harmless.

Edge cases: if `enrollments` is null, the method returns without touching anything. An empty list does nothing. Because kinds are keyed on concrete class, a subclass of a step type is counted separately from its parent. I think that's right for distinct step kinds, but I want to confirm no step type is subclassed only for presentation.

The lessons list changes element type from `CourseStep` to `AcademyRef`, so the `CourseStep` import goes. Its getter stays live with no setter, as its comment says. Every caller of `getLessons` that builds or reads `CourseStep`s has to move to `AcademyRef`, and that needs a search across the project. The parser that fills the course from the server reply needs to set each new field. The card and its adapter should read the new accessors, and call the numbering pass once the steps are parsed.

A test should build a course with mixed step types, for example lecture, exam, lecture, and check positions 0, 1, 2 and numbers 1, 1, 2. It should also check that calling the pass with null or empty `enrollments` neither throws nor changes anything, that repeating the pass gives the same result, and that a fresh course reports every new flag false, forum id 0 and the dropdown parameter null.